Banner clicks in the auto-sliding banner carousel still go through the ad-hoc inline handler built in the adapter's bind. Taps on these banners should be handled by the app's shared banner click handling, so carousel banners behave like banners everywhere else and the logic lives in one place.

Right now `AutoSliderViewAdapter` binds each row by setting `holder.binding.banner` and attaching a lambda to the root view. The lambda calls `BannerClickHandler.onBannerClick` with the item view's context, `bannerSource`, the banner and `bannerPosition`. The position is taken as `position % bannerList.size`, so the handler gets the index in the real list rather than the adapter position of the looping slider. I want the adapter to hand this to the shared `BannerClickListener` from `app.ad.banner` instead of building its own closure.

The listener takes the source, the banner, the holder and that same modulo position. Context can then come from the holder when the click happens, and the real-list index rule stays as it is. The listener's constructor needs a look to confirm the argument order and that it accepts this holder type. Whether `BannerClickHandler` still has other callers should be checked before anyone touches it. A test should tap a banner past the first loop and check that the reported index is the modulo one, along with the right source and banner.